The audio player controller misbehaves in several situations. Pressing previous or next with shuffle on, or with repeat-all at the end of the list, can crash when the playlist is empty. Calling release() leaves the underlying media player alive. When a newer track is started while an older one is still resolving its stream address, the older one can still take over the shared player. A requested start offset is ignored when playback falls back to a local or cached file. These should all behave correctly: no crash, full cleanup, last request wins, and the offset is kept.

In the previous-track path, when mCurrentShuffleStatus is 1 the code calls getRandomIndex() and indexes mAudioList without checking whether the list has any entries. In the non-shuffle branch, stepping back from index 0 with mCurrentAudioLoopStatus 2 reads mAudioList.get(mAudioList.size()-1), which is get(-1) on an empty list. The next-track path has the same two problems: shuffle indexes a random position, and repeat-all at the end reads get(0). I add a size check to the shuffle and repeat conditions. An empty list then falls through to the existing else branch, which leaves the target entry null, as it already does when there is no entry to move to. The shuffle check falls into the sequential branch. For an empty list that branch finds no entry either way, so the size check on the repeat condition covers that path too. The repeat-one branch in next still calls get(index). I'm not changing it, but how index behaves on an empty list still needs a look.

release() currently calls mCFTM.clearAllCacheList() and reset(), and nothing else. It never frees the player. releaseMediaPlayer() already exists for that, so I call it after reset(). I should check that reset() does not already release the player, and that releaseMediaPlayer() is safe to call when mMediaPlayer is null.

The playback worker thread fetches the URL through getFileURL or a similar call, which can take a while. If a newer track has interrupted this thread in the meantime, the thread still goes on and configures the shared mMediaPlayer. That races with the newer thread. Checking isInterrupted() right after the address is resolved and returning early hands the player to the newer thread. Checking at this point is the cheapest option. Checking later would mean the stale thread had already touched the player or posted status runnables.

The seek offset: on the transcoded path, the stream starts at the requested second. On the branches that set a local file as the data source, mSeekOffsetSec is simply dropped. This happens in two places, around the two branches that set mIsRRT = false. The comment suggests the local-source path already converts the offset into mPlayThenSeekPos after prepare. I do the same here: mPlayThenSeekPos becomes mSeekOffsetSec * 1000, and mSeekOffsetSec is then set to zero so it is not applied twice. I'm assuming the prepared listener consumes mPlayThenSeekPos, and that still needs to be confirmed.

Tests should cover these cases. Previous and next on an empty list, with shuffle on and with repeat-all, must not throw and must yield no track. After release(), the media player must be released. A worker thread interrupted during address resolution must not touch the player. Playing a cached file with a nonzero offset must seek to that position in milliseconds and leave mSeekOffsetSec at zero.